In the maintenance stock window, a text search on the article list goes to the database when the list was loaded only partially (not all rows). That search ignores both the configured row limit and the sort by article code. As a result it can return far more rows than the limit, in an arbitrary order. The search result should follow the same ordering and row limit as the normal load, and a regression test should cover this.

When `non_tutte_le_righe` is set, the filter in `MyGiacenzeManutenzione` builds a `where` clause from the typed text. It then calls `insieme_g.caricamento(where, order_by)` with `order_by` set to a single blank. So the database query has no ORDER BY and no LIMIT. The grid gets every match in whatever order the engine returns, and `Configurazioni.righe_ricerca` has no effect on searches. I'll make the order string ORDER BY mtra_man_articoli.codice_articolo LIMIT 0,righe_ricerca. That matches what the list is supposed to show. Sorting client-side after the fetch would be wrong: it can't pick the right first N rows once the limit applies in SQL. The ordering and the limit have to travel together.

The test has to prove both at once. It gives two articles the same description so that both match. It renames one code to sort first by adding a leading "0" to art2's code. It sets `righe_ricerca` to 1, forces `non_tutte_le_righe`, and runs `newFilter(1)` through an inner `TextEditor`. Then it expects exactly one row, and that row's code must be the renamed one. Without the ORDER BY, a single row could be either article. `righe_ricerca` is a static, so the test restores it in a finally block and also disposes the frame there. That way later tests aren't affected.